On the product selection screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. Changing the brand or category filter can also fetch a later page instead of starting over. Errors should stop both spinners, and a new filter should reload from the first page.

When the view model emits VmState.Error, the state observer checks for the "100102009" message, which it treats like a token error, and otherwise shows the error layout. It never touches the SwipeToLoadLayout, so a refresh or load-more that fails leaves its indicator spinning. I look up the layout by R.id.swipeToLoadLayout and clear both isRefreshing and isLoadingMore at the top of the error branch. Doing it there, before the re-login check, covers every error path. Clearing both flags is harmless when neither is active.

The brand and category selection callbacks update mRequest and call listJpProductCharge, but they leave pageNum at whatever paging reached. A new filter can then ask for page 3 of a different result set. I reset mRequest.pageNum to 1 in both callbacks before reloading. A test should confirm that an error stops both spinners and that changing a filter requests page 1.